On the line-detail apply screen, confirming the departure-date dialog can crash when there are no dates to choose from. Also, when loading more entries fails on a bad network, the page number is not restored and the scroll view's "loading more" state never ends. Failures should leave the screen usable and retryable.

In the dialog's positive-button onClick, the code calls array_group.get(my_index) without checking anything first. If the group list came back empty, that call throws, so confirming with no departure dates available crashes the screen. I'll return early when array_group is empty and leave group_id and group_name1 untouched. Guarding only the index bound would also be enough here, because the empty list fails that check too.

In the request's onFailure, the code shows the toast and calls onRefreshComplete, but page has probably already been incremented for a load-more request. A retry would then skip a page. onLoadMoreComplete is also never called, so the footer stays stuck. I'll decrement page only when it is above 1, so that a failed first load never drops it to zero, and I'll call onLoadMoreComplete as well. The other list activities get the same kind of rollback. A test should fail a page-2 request, check that page is back to 1 and that both spinners have stopped, and also confirm the dialog with an empty list without crashing.